When I tap the PDF button on an older proforma (for example one found through the client search), the PDF tab opens on the latest proforma instead of the one I asked for. The tab should show the proforma I chose, and it should keep that choice when the language changes.

Right now LanguageEffect, in kind 1, always calls viewModel.loadPdf(). Its own comment says that reloads the selected proforma or the latest one. In practice the effect replays on every language key, including when the PDF screen first opens, and it ends up showing the latest proforma, not the one loadInvoice(id) was just asked for. To fix this, the view model needs to remember which invoice was last requested. I'll add a nullable requestedId to InvoicePdfViewModel and set it in the loadInvoice body's constructor. Then the effect can call loadInvoice(asked) when an id was asked for, and fall back to loadPdf() only when none was.

Keeping the id also lets me deal with a race. Two loads can overlap, and an older one that finishes late could overwrite the newer preview. So after rendering the pages, the body returns without updating state if requestedId no longer equals its invoiceId. The edge case is that no id has been requested yet; that stays on the latest-proforma path.

The test should create two proformas, open the older one's PDF from the client search, and assert that the screen shows that proforma's title, "— Ali".